The dialog dismiss forwarder, along with several sibling click and show listeners, calls its null check through a helper in an unclearly named class, on.i_2. That call is hard to read and maintain. It should use the standard Kotlin runtime null-check entry points, and behavior should stay the same.

Right now onDismiss in DialogDismissListener takes the owning GroupSelectionDialog and passes it to i_2.f with the label "this$0". Then it reads dialog.listener and returns if that listener is null. Nothing about the name i_2.f says what it does. Its use with a parameter name suggests it is a non-null parameter check. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That way the intent is plain and the control flow doesn't change.

I'd rather call Intrinsics directly than add a local wrapper. The sibling listeners (DialogShowListener, RoleClickListener, GroupClickListener and the others) are moving to the same calls, so the codebase ends up consistent. I still need to check that kotlin-stdlib is on this module's classpath, and whether anything else depends on on.i_2. A test should confirm that a dismiss with a listener set still reaches onDismiss, and that a dismiss with no listener does nothing.